Many test classes have their own private copy of one helper: wait until a view or an activity's window shows some text. The copies differ in name and scope. There is `shows`, `waitForText`, and `waitTexts` for several texts at once. Some wait on a single view, others on the whole window. This duplication invites drift and makes tests harder to read. Every test should use one shared way to wait for shown text, on either a view or an activity.

Right now this test class defines a static `shows(View, String)` that calls `waitUntil` until `texts(view)` contains the string. It is used for the chat container, the Q&A container and the live chat check. GroupTestBase has the same idea as `waitForText(View, String)`. MessagesTestBase and OwnerMemberCenterActivityTest have an activity-window version of it. OrdersTestBase has another window version called `shows`. MoneyTestBase has a multi-text `waitTexts`. QaDetailsActivityTest has its own `waitForText` that returns a ListView. The root problem is simply that nothing shared exists in AppTestBase, so each base and test grew its own copy.

I'll put two overloads in AppTestBase. One is `waitForText(View, String...)`, which checks `containsAll` over the wanted texts. The other is `waitForText(Activity, String...)`, which delegates to the decor view. Varargs lets this single name also cover the multi-text case from MoneyTestBase. Then I'll delete the local copies. In this file each `shows` call becomes `waitForText` with the same view and text, so behaviour stays the same.

QaDetailsActivityTest is the awkward one. Its helper takes an Activity and a String, which would overload the new inherited signature with a different meaning. It also returns a ListView and looks only under `R.id.listview`, not the whole window. I'll rename it to `waitForList` and build it on the shared view overload, keeping its narrower scope. The callers of `waitTexts` and `shows` in the other bases still need to be switched over, and unused `Callable` imports should be dropped. The existing tests already exercise the helper. They should keep passing unchanged, which is the real check here.